The layout notation model code dispatches on bare integer literals (0, 1, 2) for classifier and feature IDs in the switch class, the factory, the item providers and LabelStyleImpl. Comments warn that these numbers must track the package's ID ordering. Any reordering or insertion in the model silently breaks dispatch or causes casts to fail. The dispatch should follow the package's definitions automatically so that model edits stay safe.

Right now doSwitch in LayoutNotationSwitch switches on literal 0, 1 and 2. The casts to LayoutStyle, NodeOrConnectionStyle and LabelStyle are correct only because those numbers happen to match the IDs defined in LayoutNotationPackage. A comment admits that a mismatched ID throws ClassCastException. The factory's create method has the same problem with classifier IDs. So do the two item providers' notifyChanged and LabelStyleImpl's eGet, eSet, eUnset, eIsSet and notification code with feature IDs. The feature IDs are relative to each class, so inserting a feature earlier in the order shifts them. The root cause is duplicated knowledge: the IDs already exist as constants in LayoutNotationPackage, and every literal is an untracked copy of them.

I'll reference the package constants directly, such as LayoutNotationPackage.LAYOUT_STYLE, NODE_OR_CONNECTION_STYLE and LABEL_STYLE, and the per-feature constants like LAYOUT_STYLE__GRAPH_LAYOUT_CONFIGURATION. I won't make the comments stricter, because the constants are compile-time ints and can serve as case labels. That lets the compiler keep things aligned. Once that's done, the "must match" comments are obsolete and I'll remove them. I'll keep the note that a new class still needs its own case, since that stays true. Runtime behaviour is unchanged as long as the constants carry the current values. A test should check that the factory creates each class and that the switch's case methods fire for each type.